The callbacks on MCacheRequest go by many names across the codebase: parseResult, parseResponse, parseData and parseJson for parsing, and handleFailure, onFailure, onFail and onRequestLoadFail for failures. Every subclass should use one consistent set of names. Then readers can tell at a glance which hook runs when, and overrides stop silently not matching.

This fragment's anonymous MCacheRequest overrides three callbacks. parseResult turns the server JsonData into a GetPariseResult through fastjson. handleResult hides the progress bar and only adds entries on code "1". handleFailure calls super and then hides the progress bar. Other subclasses spell the same hooks differently, and the cache-side hook in Activity_PersonalAffairs is parseCache. So the names no longer tell you whether data comes from the server or the cache, or whether a callback is for success or failure. I am settling on processOriginDataFromServer, onRequestSuccess and onRequestFail, with processRawDataFromCache for cache data.

Here the change is only a rename. The bodies stay as they are, and handleFailure's super call becomes super.onRequestFail. Every subclass has to be renamed in the same pass, because an override left on an old name either fails to compile against @Override or quietly stops being called. That includes the groups, search, contacts, add-friend and affairs requests, plus any others. A test should check that on success the progress bar hides and the list grows only for code "1". On failure it should hide the progress bar.